The auth view model no longer compiles against the current user manager, profile UI model, avatar use case and avatar-update contract. The profile state, the avatar refresh after an update, and the avatar-update entry point all need to line up with those APIs again so the login/profile screen builds and keeps showing name, surname and avatar.

Right now `profileState` reads `newUserManager.user` as a flow. It maps a null user to `ProfileState.NotLogged` and otherwise builds a `ProfileUiModel` with an `avatarUrl` argument. `whenAvatarIsUpdated` calls `getUserAvatarUseCase()` with operator syntax. `updateAvatar` overrides with a non-null `Bitmap`. The surrounding APIs have moved on. The manager now exposes the user through `getUser()`. The model's parameter is `urlAvatar`. The use case is probably no longer callable as an operator, so I call `invoke()` explicitly. The overridden contract passes `Bitmap?`. These are call-site fixes, not a redesign. Adding shims to the other types would only hide the rename, so I don't.

Making `avatar` nullable means a null can now reach the body. The body emits `AvatarState.Loading` in its own coroutine and hands off to the base update, with no guarantee that Loading is set before the base update starts. I still need to check how the base path treats a null bitmap. The null-user branch and the mapping logic stay as they are. A test should pin a null user to NotLogged. It should check that a logged user yields a UI model whose `urlAvatar` equals the user's `avatarUrl`, with name and surname falling back to empty strings. It should also check that `updateAvatar(null)` is accepted and still emits Loading.